UrlBuilder.matchPlatform only recognises lower-case DSP names, so every caller has to lower-case the name first. A caller that forgets gets an empty platform for names like "AdmobInterstitial", and impression records lose their platform. The match should ignore case wherever it is called.

Right now matchPlatform runs plain contains checks against lower-case names such as "adcolony". It relies on callers to pass a lower-cased string. NativeAdLoader and AdLoader2 both call dspName.toLowerCase(Locale.US) before calling it, so the same normalisation is copied at each call site. I want to move the lower-casing into matchPlatform itself, with Locale.US so a Turkish default locale cannot change how "I" maps. I prefer that to another caller-side fix because the callers can then pass dspName as it is and drop their Locale imports. Callers in other files probably do the same thing and need a look too.

Behaviour stays the same: a null str still throws, a string with no match still returns "", and the last listed name that matches still wins. I'll update the comment to say this. A test should check that "AdmobInterstitial" gives "admob", that "mopub_admob" gives "mopub", and that an unknown name gives "".